The coin detail screen, and the list fragments built on the same base, call the Android support library and the Excel export library through short, unclear member names such as d(), u(), c(Bundle) and c.e.m. These names do not match the documented public API. Against the published libraries the code either fails to build or quietly stops working: lifecycle methods are never called, so the menu, retained state and views are not set up. I want these screens written against the real, documented names, keeping the same behaviour for sharing, printing, Excel export and opening files.

The fragment subclasses the support Fragment, but every call into it goes through opaque names. d() is used wherever an Activity or Context is needed. u() is used for Resources. B() returns the root view. It overrides c(Bundle), a(LayoutInflater, ViewGroup, Bundle) and b(MenuItem). In c(Bundle) it calls f(true) and i(true). Dialogs get their arguments through m(args) and are shown with a(d().d(), tag). openFile launches its intent with a(shareIntent) and builds a content URI through a.b.h.a.d_2.a. The Excel task works in the same style, using c.y, c.e.m, c.e.l, c.e.j and c.e.i.

The cause is that none of these names exist on the published support library or jxl. The @Override methods are the serious case. If the class compiles at all, the framework calls onCreate, onCreateView and onOptionsItemSelected, not c, a or b. thumbnailSize would then never be set, the options menu would never be registered, and the layout would never be inflated. So I am not renaming things for looks. The goal is to hook the real lifecycle and the real library entry points.

I map each call from its signature and how it is used, and change no logic. d() becomes getActivity(), u() becomes getResources() and B() becomes getView(). d().d() becomes getActivity().getSupportFragmentManager(). m becomes setArguments, a(fm, tag) becomes show, and a(intent) becomes startActivity. The URI helper becomes FileProvider.getUriForFile with the same authority string. The local typed as android.support.v4.app.m becomes FragmentActivity. In onCreate, the two boolean setters become setHasOptionsMenu(true) and setRetainInstance(true), which fits a fragment that contributes share and print actions and keeps its state.

For jxl, the mapping is as follows. c.y becomes WorkbookSettings with setLocale, and c.x.a becomes Workbook.createWorkbook. The workbook then calls createSheet and getSheet(0). Fonts become WritableFont with ARIAL, 12, and BOLD for the header. Cell formats become WritableCellFormat, with a DateFormat of "dd/MM/yyyy" for dates. The border pair becomes Border.ALL with BorderLineStyle.THIN. For the header format, the background becomes Colour.GRAY_25 and rtv.c(true) becomes setWrap(true). The column views become CellView with setAutosize on columns 0 and 1, and the sheet name is set through setName. At the end, wb.c() followed by wb.b() must become write() and then close(). Swapping those two would lose the file contents. The background colour and wrap are the least certain choices, so I will check them against the export output.

One edge case stays unchanged. The constructor calls getActivity() before the fragment is attached, so DatabaseManager.getInstance receives whatever getActivity returns at that point. The previous d() call had the same timing. I am not changing that here, but it still needs a separate look. Because the fragment is retained, every getActivity() call in the async export and in the print adapter also depends on the fragment still being attached. The same translation has to be applied to CatalogListFragment2, which becomes a ListFragment implementing LoaderManager.LoaderCallbacks with a CursorAdapter, and to CoinListFragment and CountryListFragment, including onDetach. Otherwise the subclasses' overrides will not line up with the base class.

Tests should check that the detail screen inflates its layout and shows the share and print menu items, and that choosing them opens the share dialog with the share1 and share2 flags. The Excel export should produce a file with a sheet named from the coin label, a bold, wrapped and shaded header, thin borders and dates in dd/MM/yyyy. Opening a file with no handler app should fall back to the info dialog.